MachineServiceImpl still builds its getMachineNum request through the old networking package's RequestBodyUtil and subscribes on an opaque scheduler reference. It should use the shared network package's request-body helper and a readable IO scheduler, like the other screens being moved over, so the module keeps compiling and reads clearly.

Right now MachineServiceImpl imports RequestBodyUtil from app.core.base.net and calls toRequestBody(params) on a map that holds only productType. It subscribes with i.a.f0.a.b(), whose meaning is unclear from the name, then observes on AndroidSchedulers.mainThread() and hands results to MachineNumObserver. The other call sites being migrated, including MachineManageActivity's own getMachineNum call, now pull RequestBodyUtil from app.net and use mapToRawBody. So this file has to follow, or it probably breaks once the old package goes away. I'll replace the unclear scheduler with Schedulers.io(), the same choice the other call sites make.

Behaviour should not change. The body still carries only productType, results still arrive on the main thread, and nothing binds the request to a lifecycle. I still need to check that mapToRawBody produces the body getMachineNum expects. A test should confirm that success and fail still fire on the main thread with the same payload.